The archive list adapter that PatientInfoActivity uses is called ArchiveRecordAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it is the patient-info archive adapter, so readers can tell it apart from the other archive adapters.

The adapter extends BaseAdapter. It shows archive records on the patient info screen, expands and collapses them, and owns the comment input bar. Many small package-private helpers hold a final reference to it: RemarkReplyClickListener, the remark send and delete listeners and callbacks, AnalyseClickListener, ImagePreviewClickListener, RecordLongClickListener, CommentButtonClickListener, RecordToggleListener and RecordLayoutListener. RemarkReplyClickListener takes the adapter in its constructor and calls owner.scrollToItem(position). Behaviour is fine; the "2" suffix is the only problem. A pure rename fits better than extracting an interface for the helpers, since they reach into package-level members such as context and bindOpenState.

So I rename the class and its constructor. Then I retype every owner or adapter field and constructor parameter, and update the import, field and construction in PatientInfoActivity. Other callers probably exist, so I will search the project for any leftover ArchiveRecordAdapter2, including layouts or reflection. A compile is the real check. No behaviour should change, so the existing tests need to keep passing.